The creative centre screen calls several things by unclear names: the file list adapter uses the one-letter methods `t` and `w`, and the network calls have names like `getChatList` and `createAiWord` that don't say which request they make. The rest of the app is moving to names that describe the request and the adapter operation, such as `setNewData`, `remove` and `getMyChatList`. This screen should use the same names so readers can tell what it does and so it keeps matching the shared clients. Behaviour must not change.

Right now this activity loads an existing chat with `ApiClient2.getChatList(chatListId, ...)`. It drops a file row with `fileAdapter.t(position)`, refills the list with `fileAdapter.w(wordFiles)` both on rebuild and on clear, and sends the prompt through `getApiService().createAiWord(ask, userId, chatId, continueResponses)`. The one-letter adapter names hide what they do, although the nearby comments and calls show it. One removes the item at the index that is also removed from `filePaths` and `documentTexts`. The other swaps in a new backing list. Other screens (HomeFragment, CommentFragment, the recommend child fragment) are switching to `setNewData` and `disableLoadMoreIfNotFullPage`, and the API clients are getting descriptive endpoint names such as `getTutorials` and `getRecommendAiWord`.

So I'll rename every call site here to match: `getMyChatList`, `remove`, `setNewData` and `chatWithAi`. I keep the same arguments and the same order. I am not restructuring anything, such as merging the clear path with the rebuild path. The aim is that only the names change. Whatever sits behind the names, the adapter methods and the service declarations, needs a check to confirm the new names exist with the same signatures. I also need to confirm that nothing else still calls the old ones, because other files change along with this one.

Edge cases stay as they are. The remove order (adapter, then paths, then texts) and the empty-list hide are untouched, and clearing still passes the now-empty `wordFiles`. A test should pin down three things. Removing a middle file keeps the three lists in step. Clearing hides the list. Opening an existing chat issues the my-chat-list request, and submitting issues the chat request with the same four parameters.